Paged lists across many screens skip pages. If a page request fails or returns nothing, the next load-more asks for the page after it, so that page's rows never appear. Each retry or load-more should ask for the page after the last one actually shown.

Today each screen keeps one counter, page. refresh sets it to 0, and getData pre-increments it before every request. So the counter moves ahead when a request is sent, not when a result arrives. A failed or dropped request still uses up a page number, and the next load-more asks for the page after it. In GameVersionActivity, for example, a result that arrives after unbind is dropped, yet page has already moved. I could roll page back in each error path, but errors are probably handled in several places, some likely shared. Recording success in the one place that knows about it, bind, is simpler and the same on every screen.

So I add loadedPage, set it from page in bind just before the resetData/addData branch, and have getData start from loadedPage before incrementing. refresh resets both to 0. I keep page because bind still tests page == 1 to decide between replacing and appending. This has to be done the same way in every paged activity and fragment. A test should pin down two cases. After a failed request for page 2, the next getData asks for page 2 again. After refresh, the request asks for page 1 and its result replaces the list.